In the member list, a member's avatar can go stale. If a member keeps the same id but their avatar changes, the row doesn't update. A row for a member with no avatar can show another member's image left over from a recycled view. Each row should always show that member's current avatar, or no image at all.

The diff callback in MemberListAdapter compares only `nid`, both in `areItemsTheSame` and in `areContentsTheSame`. So when a new list arrives with the same member but a different `avatar`, ListAdapter treats the item as unchanged and never rebinds it. That explains the first symptom. The second comes from `bind`. When `avatar` is null or empty, nothing is loaded and nothing is cleared, so a recycled `memberAvatar` keeps the previous member's image.

I'll keep identity on `nid` and make contents compare `nid` and `avatar` together. I could compare whole `Member` objects by equality, but I'd have to check whether Member is a data class with stable equality. Since avatar is the only field this row displays, comparing just that field is enough. In the empty case I'll call `Glide.clear` on the view. Clearing through Glide, rather than setting the drawable to null directly, also cancels any load still in flight for a recycled holder. Tests should check three things: a changed avatar under the same nid triggers a rebind, an unchanged avatar doesn't, and binding a null avatar after a real one leaves the view empty.